The backend HTTP layer does not compile against the HTTP library the app actually ships with. Its request class relies on a client, a form builder and response methods that are not there. Because of this, none of the backend jobs can run, including login through AccountTask and monthly updates, and they cannot be tested. I want these jobs to run as the app runs them against a local replacement server, with the current behaviour kept. That covers form posts, redirects with their Location, Set-Cookie handling and body reading.

HttpRequest2 is written against an HttpClient, a FormBodyBuilder, and response methods called hasBody() and headerValues(). The methods it already calls, such as response.isRedirect() and response.header("Location"), match OkHttp, so the simplest fix is to target OkHttp directly instead of adding another wrapper. The constructor will take an OkHttpClient. The POST branch, used when methodType is 2 and there are post params, will use FormBody.Builder. The body check becomes a plain null test on response.body(), and Set-Cookie values will come from response.headers("Set-cookie"). The rest of the flow stays as it is: a redirect records its Location, and otherwise the body is kept. New cookies are merged over the request cookies, which may still be null.

I have to be careful with close(). OkHttp's ResponseBody.close() probably does not declare IOException, and a catch for a checked exception that the try block cannot throw does not compile. I'll catch Exception instead, which also absorbs any runtime failure on close. The class should implement HttpResponse, the name HttpRequestFactory and YoigoClient use. That interface extends HttpRequest, so the full request/response contract still applies.

Alongside this, AccountTask casts its Object[] params to String[]. That throws when execute() is called with varargs typed as Object, so it needs to copy the params into a String[] instead. A Robolectric test against the replacement server should pin down three things. Login must be accepted only with the correct PIN. An update with an expired session must log in again after a 401 and store the month. Cookies from Set-Cookie must carry the session forward.